The verification step-1 fragment still calls old helper names: ModeDecoder's account/page decoders and AppSession's instance accessor for the app type. These no longer match the current helper API, so the user module's verification pages need to follow the renamed accessors and keep building.

Right now getFragmentClass splits the packed mode with ModeDecoder.decodeAccountType and decodePageType, then picks a page class. Account value 1073741824 means email, and page 0 is register while page 1 is reset password. updateProtocolCheck reads the app type through AppSession.getInstance().getAppType(), and type 1 starts the protocol unchecked. The helpers now expose the same values as ModeDecoder.getChannel and getMode, and the app type now comes from AppSession.getAppConfig(). I am only renaming calls, so the meanings and branches stay as they are.

The same renames are needed in the step-2 fragment, in ResetPasswordEmailFragment, and in ChangePasswordStep1Fragment so the module compiles consistently. Any other caller of the old names still needs a look. A test should confirm that getFragmentClass still returns the email register and reset classes for the email channel with pages 0 and 1. It should also check that app type 1 still leaves the protocol tag false.